The generated view binding classes, FormBinding among them, find their child views through G1.i_2.l. That helper has an unclear name, and its argument order (id first, then root) is the reverse of the usual lookup convention. Anyone reading or maintaining these bindings has to guess what the call does. The wanted outcome is for every binding to look up child views through the standard AndroidX view-binding lookup, with the usual root-then-id argument order. Inflation should behave exactly as it does now: the same required views, the same lookup order, and the same missing-view reporting.

Today FormBinding's bind path walks a deep chain of nested null checks. Before each lookup it sets missingId to the view id it is about to find, then calls G1.i_2.l with that id and the root view. Some results are only checked against null: the two Buttons, the two FrameLayouts and four TextViews. These views must exist, but the binding keeps no reference to them. The rest are kept and passed to the FormBinding constructor: two EditTexts, two TextViews, two Buttons and one more TextView. That happens once the innermost check passes, with root cast to LinearLayout.

The problem is readability and consistency, not behaviour. The helper's name says nothing, and its parameters run id-then-view. The same pattern repeats across DetailFormBinding, PostingCardBinding, EditPairBinding and others. Some of them import G1.ViewBindings and some call G1.i_2 by its fully qualified name. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is what this code plainly intends.

I could add a clearer wrapper inside G1 or rename i_2. That would keep a private, project-local helper that does what the library already offers, and it would not fix the reversed argument order at the call sites. So I'll import androidx.viewbinding.ViewBindings in this file and rewrite each lookup. Every call has to have its two arguments swapped. That is the one spot where a slip quietly breaks a lookup, so I'll check every call carefully. I'm assuming G1.i_2.l does the same job as findChildViewById: searching the root's children for the id and returning null when it isn't found. That needs a look before I depend on it. If it also matched the root itself, or threw instead of returning null, behaviour would change.

Edge cases stay as they are. The missingId assignments and the nesting order don't change, so the error still names the first absent view in this order. The casts are still checked only at run time, so a child of the wrong type still fails with ClassCastException rather than the missing-view error. The final cast of root to LinearLayout is also unchanged. The other binding files need the same conversion. Once all call sites are gone, G1.i_2 and G1.ViewBindings may be unused, which I should confirm across the project. The androidx viewbinding dependency must also be on the classpath, which is probably already true but worth checking in the build setup.

A test should inflate the layout and bind it, then check that each stored field is the view with the matching id. A second test should remove one required presence-only view, such as the FrameLayout 2131362444. Binding should then fail with a message naming that id, which pins the first-missing-view order. A third test should remove a stored view and expect the same kind of failure.